Opening the scanner or the gallery from the page's buttons takes the same handful of steps in more than one test class. Each one sets up the camera info, grants the camera permission, presses the button, idles the main looper, and builds the activity the app started for a result. The StartApp driver and ScanTest each carry their own copy of this, so a change to how the scanner opens has to be made in several places and can drift apart. I want that sequence written once and shared, and every caller kept behaving as it does now.

Today StartApp's "gallery" command calls bridge.gallery, idles the main looper, reads peekNextStartedActivityForResult from the page's activity, and builds GalleryActivity from that intent with Robolectric. Its scan method clears ShadowCamera's camera info. Only when a picture is given does it add a back-facing camera at index 0. It then grants CAMERA, calls bridge.scan, and builds ScannerActivity the same way. ScanTest has a near-identical openScanner helper. Its two tests each set up the camera themselves, one adding a back camera and the other clearing the list. The "build what the app started for a result" step is the same in all of these, and the scanner setup is the same apart from whether a rear camera exists.

Page already owns the activity and the bridge, so it is the natural home. I'll give it one generic method that idles the looper and builds and sets up whichever activity type the app last started for a result. A scanner method on top of it takes a boolean for "device has a rear camera", always clears the camera info first, adds the back camera only when asked, grants the permission, and presses scan. Always clearing is a small change for ScanTest's camera test, which used to add to whatever was there without clearing. Starting from an empty list is more predictable, and it matches what StartApp did. I'm keeping it a boolean rather than passing the picture, because ScanTest has no file and only cares whether a camera is present.

After the move, StartApp and ScanTest lose their now-unused imports: Manifest, Robolectric, RuntimeEnvironment, ShadowCamera and, in ScanTest, Intent and ActivityController. Page gains Manifest and ShadowCamera; it already has Robolectric and RuntimeEnvironment. The scan method's comment says it runs "until a code or 3 seconds". I'll check the loop's actual bound and make the comment say what the loop really counts. The existing ScanTest cases are the check: the camera test must still pair, and the test without a camera must still show the scanner's error text.